In FeedbackViewsTest, two tests each set up the feedback button the same way before checking anything. categoryVoteIsSentAndRemembered and the test where the server stops before the vote both bind it for an item id, tap the icon, wait for the category AlertDialog to appear, and then fetch it from ShadowDialog. This repeated setup hides what each test is really checking. It also means a change to how the category dialog is opened has to be made twice. I want the tests to read as the behaviour they check, with the shared steps written once. The behaviour they cover stays the same.

Both tests in FeedbackViewsTest build a HomeActivity and an ImageView. They then call FeedbackViews.bindFeedbackButton with a fresh ApiRepository, an empty first string, an item id ("11" or "12") and a throwaway TextView. After that they call performClick on the icon, waitFor the latest ShadowDialog to be an AlertDialog, and cast it. The first test keeps the dialog in a local variable. The second casts ShadowDialog.getLatestDialog() again after ApiServer.stop(). That works, but it leans on no other dialog appearing in between, and the two copies can drift apart.

I'll move those steps into a private static helper that takes the activity, the icon and the item id, and returns the AlertDialog. The icon stays a parameter rather than being created inside the helper. The failure test has to add its icon to the content view before binding, so that the Snackbar can find a parent. The vote test passes a bare ImageView. Because waitFor throws InterruptedException, the helper declares it. A short Javadoc line says what it returns. In the failure test, ApiServer.stop() still runs after the dialog opens and before the item click, so the order that produces the failed request does not change. I'll use the returned dialog for the click instead of looking it up again.

The assertions stay exactly as they are. The first test checks that item 1 reads "Ekonomi" and that voting records "11" in AppUtils.getVotedCategories(). The second checks that the snackbar shows failed_tryagain and that "12" is not recorded. Both tests should pass before and after, and that is what confirms the cleanup.